The validator reports unknown arguments and missing required arguments, but it never checks whether a supplied argument's value matches the declared input type. A query such as `{ greet(name: 1) }` gets past validation even though `name` is declared `String!`. The bad value then only fails, or behaves oddly, later during execution. Validation should reject such queries up front with a located error of the form `Argument "name" has a value that is not of type "String!".` This gives clients a clear, spec-like message.

Today the argument loop takes each given argument, asks it for its name, and only checks that `engine_utils.findByName(declared, name)` returns something. The definition it finds is thrown away, so the argument's value is never compared with the declared type. A later loop over `declared` catches required arguments that are missing, and that loop stays as it is. The fix is to keep the found definition and, in the branch where it is not null, test the argument's `getValue` against the definition's type map. When the test fails, I report through the existing `error` helper. The message names the type through `typeString`, which should render `String!` for the test case.

I'll write a small recursive `accepts` over the introspection-style type map, reading its kind, `ofType` and name. NON_NULL rejects null and recurses. Any other kind accepts null. LIST checks each element, and a lone value counts as a one-element list, as GraphQL input coercion allows. For the built-in scalars I match on the Java value kind. Int needs a Long. Float accepts Long or Double. String needs a BString. Boolean needs a Boolean. ID accepts a BString or a Long. Enums, input objects and custom scalars fall to the default and are accepted. Covering them would need an enum value set and field-by-field object checks, which I'm leaving out for now. I'd rather accept too much there than reject valid queries. Literal values are probably Long and Double, but I should confirm what the parser produces.

The test should pin down the exact message and location for `{ greet(name: 1) }`: line 1, column 9, at the argument. I'll fold it into the existing unknown-field test.